The add-photo-text and edit-photo-text list adapters, and likewise the album and single image-grid pickers, are near-identical copies. Every fix has to be made twice, and the copies drift. The edit adapter and album picker should reuse the base classes and keep only what differs.

Today AddPhotoTextListViewAdapter's getView hard-codes two things inline. It builds the image URL as "file://" plus the photo name, since photoName holds the full path of the picked gallery image. Its delete button calls remove(data). EditPhotoTextListViewAdapter copies the whole getView, including the ViewHolder, the TextWatcher, the image loader options and the inflate. It differs only in the URL, which uses its own images directory plus the name, and in delete, which also removes the album photo and resource from DBManager. It also hides the delete button when only one row remains. I want the edit adapter to extend the add adapter and call super.getView, so the add adapter needs hooks for exactly those differences.

I'll pull the URL into a protected imageUrl(data) and the click action into a protected delete(data). The defaults keep current behaviour: the file:// path and a plain remove. The edit adapter overrides both and sets the button's visibility on the row that super returns. Overriding beats passing flags or a URL prefix into the constructor, because the edit delete needs dbManager. The ViewHolder is static and package-private, so probably the subclass can reach deleteButton through the row's tag, but I still need to check that. A test should confirm that add rows still load "file://"+path and that deleting a row only removes it from the adapter.